The artist sort dialog is built on a project-local bottom-sheet dialog class, while other screens use their own local bottom-sheet wrappers. These should all use the standard Material Components bottom sheet dialog, so that sort and option sheets behave consistently and no private wrapper class has to be kept.

Today the sort menu in the artist fragment builds an AppBottomSheetDialog, imported from the p8 package, around the activity. It then inflates SortDialogBinding, takes its rootLayout and passes that ConstraintLayout to setContentView. Sibling files import other local wrappers such as dialog.AppBottomSheetDialog and bottomsheet.BottomSheetDialog. The fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly from the activity. I keep the local variable name appBottomSheetDialog so the rest of the setup reads the same. That works only if every call made on the variable, including setContentView, exists on the Material class. Any wrapper-only helpers will still need a look.

In the Kotlin file an import alias would keep call sites unchanged, but Java has no aliasing, so here I change the type and the import. One other file in the same sweep also moves to androidx.viewbinding.ViewBinding. Once nothing references p8.AppBottomSheetDialog it can probably be deleted. A test should open the artist sort dialog and confirm that the sheet shows the sort layout and that a selection still reaches SortSelectionCallback.